SignerInfo structures in our CMS signatures come out with the wrong version number. It starts at 0 and becomes 2 once signed attributes are used. RFC 5652 sets the version by the signer identifier: 1 for issuerAndSerialNumber and 3 for subjectKeyIdentifier. Strict validators may reject signatures that do not match.

Right now `SignerInfo.sign` sets `version` to 2 only inside the branch that creates signed attributes. Callers such as `SignedData` and `CSSignatureHandler4` set a start value of 0 before that. So depending on the path, the encoded SignerInfo says 0 or 2. Neither is valid under RFC 5652. That RFC ties the version to the sid choice and not to whether signed attributes are present, so keying it on the attributes branch is the mistake.

I'll set the version in `sign` right after `setAlgorithms`, before any branching. It will be 3 when `sid.subjectKeyIdentifier` is non-null and 1 otherwise. That also covers a null `sid`, which falls back to 1. I'll drop the start value in `SignedData`, since `sign` now owns it. `CSSignatureHandler4` sets the field itself, and I think it probably doesn't call `sign`, so it gets 1 directly. Other callers still need a look. A test should check version 1 for a certificate-based sid, both with and without signed attributes, and version 3 when a subjectKeyIdentifier is used.